The frame-download progress dialog in EffectProcessor is set up through calls whose names say nothing about what they do. The loading dialog is becoming a readable class with descriptive setters. This setup should match it, showing the same spinner, colours, dim and "Downloading Frame..." label as today.

EffectProcessor builds the LoadingDialog in its constructor before loadEffectState runs. It calls setupStyle, sets windowColor, dimAmount and cornerRadius, then calls build. It sets a grey label through the inner dialog and sets animateSpeed to 2. LoadingDialog now offers setSpinStyle for the indeterminate spinner and applySettings, which pushes colour, corner radius and dim onto the window and panel. It also has setLabel directly on itself and an animationSpeed field. So the old calls will no longer compile and have to move to these names.

I keep the order as it is. Fields are assigned before applySettings because applySettings reads windowColor, cornerRadius and dimAmount at the moment it is called. The whole dialog must also be ready before loadEffectState, which may start downloadFrame and show it. I could use the chained setters such as setDimAmount, but keeping plain field assignment is the smaller change. A test should check that the panel gets the white colour and 2.0 radius and that the window gets a 0.5 dim with FLAG_DIM_BEHIND. It should also check that the label text and colour show up. Other users of the old names, such as OnlineFramesActivity, are being moved to the new API as well. Any remaining callers of the old names still need a search.